The maintenance request tab opens the maintenance-subject picker with one bare request code (13) and the child-subject picker with another (79), and matches them again in onActivityResult. The same kind of unexplained numbers appear in other screens with pickers. Nothing ties the code used to open a picker to the code checked on return, so a typo or reused number quietly sends a selection to the wrong branch or drops it. I want each picker's request code named and defined in one shared place, used both when opening the picker and when handling its result.

Today this fragment calls setTargetFragment with 13 for ListViewMaintSubject when the subject is not a child (setIsSubjectChild(false)), and with 79 when it is a child. onActivityResult then checks requestCode == 13 and requestCode == 79. Each branch reads "maint_subject_id" from the returned Intent. The only thing that sends a pick to the right field is that the literal at the call site matches the literal in the check. Nothing in the code says what 13 or 79 mean or whether another picker uses them. Other fragments show the same pattern and comments warn that some codes are shared, such as asset and vehicle.

I plan to name every picker request code in TablesFieldsNames, which the project already has under models.configs, and refer to it from both sides. That class probably needs new entries such as RECYCLER_VIEW_MAINT_SUBJECT and RECYCLER_VIEW_MAINT_SUBJECT_CHILD, next to the area, location, asset, vehicle and pillar codes the other screens switch to. I considered private constants in this fragment, but the same pickers are opened from several fragments, so one shared table makes clashes easy to spot. The two subject codes have to stay distinct, because the child flag alone does not tell the branches apart on return. The values should probably stay 13 and 79 so nothing else that checks these numbers changes behaviour, but that is still worth a check.

This fragment only needs the import and the four replacements. The branch bodies stay as they are. A test should open each subject picker, return a "maint_subject_id", and confirm that the plain pick reaches the subject branch and the child pick reaches the child branch. It should also assert that the two constants differ.